The controller field holding the index of the "extras" tab is named `savedTabIndexBackup`. That suggests it is a backup of `savedTabIndex`, but it is not. Readers of the tab change listener and frame setup code get misled. The field should be renamed to say what it holds, with no change in behaviour.

In `CiFrameSetupTask`, the return value of `frame.addTab` for the "tab.extras.title" panel is stored in `savedTabIndexBackup`. `UFO391CITabChangeListener.stateChanged` compares the selected tab index against that field to spot a return to the extras/'MISC' tab and then handle RadioText according to `tvRadioMode`. The controller's reset path sets it to -1 next to `savedTabIndex` and `tabIndex`. The field has nothing to do with `savedTabIndex`, and the "Backup" suffix suggests a relationship that isn't there. I'm renaming it to `extrasTabIndex` rather than leaving it and adding a comment, because the name is what readers actually see at the comparison site.

This is a plain rename. I'll update the declaration, the reset to -1, the assignment in the setup task, the comparison in the listener, and the comment explaining why the listener is added last. I also need to search for any other references. No logic changes, so a test would only confirm that selecting the extras tab still triggers the RadioText check.